The stats screen's leaderboard shows only a scrolling window of top entries. When the player ranks outside that window, such as 40th on a long board, nothing tells them where they stand. Their own row should stay pinned beneath the list, so it is visible however the board is scrolled or filtered.

Today both the scroll handler and the render path in StatsScreen compute maxVisible as (btnRow − entryBase) / 14. The rows fill all the space down to the button row, so there is no room under them for a pinned row. The comment by the scroll code warns that its geometry must match render. If only render made room, the scroll clamp and the "a–b / n" counter would drift from what is drawn. So I subtract the same 32 px in both places: a gap, a "· · ·" separator and the row itself. I could shrink the window only while the player's row is off-screen. But a fixed reservation keeps the page size steady while scrolling, so the counter does not jump.

In the test's layout the visible count drops from 11 rows to 8. The counter expectations therefore move from 1–11 to 1–8, and from 2–12 to 2–9 after one scroll. The stats packet in the test needs a real own rank, probably the field now set to 40, in place of 0. The test should assert that "#40" renders below a full, scrolled 15-row board, with P1 scrolled away.